When no plugin supports the requested channel, the payment controller reports the failure with the WeChat request code instead of a payment result code. This conflates two kinds of number. Callers should get a proper failure result code here, the same one the plugins use for failures.

In PaymentController, when no registered plugin supports the channel, basePlugin is null and the controller calls callback.onFailed with BasePlugin.REQUEST_CODE_WECHAT and "支付渠道不支持". That constant is an activity request code. The WeChat plugins use it for showPayWeb, jumpToWechat and onActivityResult matching. Right now it happens to share the value 769 with the failure result the plugins report. Callers of onFailed, though, should see a result code, not a request code. If either constant is ever renumbered, this path would quietly report something odd.

The plugins are moving their literal 769/770/771 result codes to PayCode.PAY_FAILURE, PAY_CANCELLED and PAY_UNKNOWN, so I use PayCode.PAY_FAILURE here and import PayCode. An unsupported channel is a definite failure, not an unknown outcome. A test should pin down that an unsupported channel invokes onFailed with PayCode.PAY_FAILURE and that message.